Avatar and other image parameters across several composables are typed as a "color scheme" class, and several different classes by that name are used in different places. The activity feed avatars, profile completion sheet, legal screens and label composables should all take the shared async image item type that actually describes an image: its model and its content scale. That makes the signatures honest and consistent, so callers can pass feed item avatars and other images straight through without mismatched types.

Today `Avatar` in the activity feed composables takes a `ColorScheme` from `app.media`. The feed row reads `item.avatar` and `item.secondaryAvatar` into `ColorScheme` locals, promotes the secondary avatar to `shownAvatar` when the main one is null, and sets `schemeB` only when both exist so the secondary avatar is never drawn twice. Nothing about these values is colour related; they are images. Other files use unrelated `ColorScheme` classes from `theme`, `app.theme` and `app.legal` for the same role. The legal screen even reads `.scale` and `.data` off one, which is really an image's content scale and model.

I'm switching every such parameter, field and local to `AsyncImageItem` from `app.image2`, which I take to be the image type those values already are. Renaming the parameters too, so that `colorScheme` becomes something like `image`, would be cleaner, but it widens the change across many call sites. I'm keeping the names for now and fixing only the types. The avatar fallback and the `schemeB` rule stay as they are. Only the declared type changes, and null checks still apply.

Everything that stores or forwards the value has to change with it. That covers the `ContentWrapperB` cast into `LabelComposables.Label`, the `CompletionSheetLambda` fields and constructors, the profile completion composables, and both legal screens, which now read `getContentScale()` and `getModel()`. The feed item's avatar fields probably need the same type, and any remaining `ColorScheme` import used for images still needs a look. Recomposition skipping depends on `changed(colorScheme)`, so `AsyncImageItem` equality matters. A test should pin down that only the secondary avatar renders once when the main one is missing, that both render when both are present, and that the legal screen passes the model and scale through.